The user detail edit screen binds its views with resource IDs such as ico_left, user_detail_sign and layout_user_detail_city. These IDs no longer match the IDs declared in the layouts, so the screen can't bind its title bar, signature, city, money or company views. The bindings need to point at the IDs the layouts actually use.

UserDetailInfoEditActivity injects nine views through @InjectView. They cover the left icon and text, the right layout, the sign and company EditTexts, and the city and money TextViews with their RelativeLayout containers. Each field refers to an R.id name like R.id.text_left or R.id.user_detail_money. The layout IDs are now camel-cased for the shared title bar (leftIcon, leftText, layoutRight) and prefixed for the form (txtview_sign, txtview_city, layout_city, txtview_money, layout_money, txtview_company). The current references therefore point at names that probably no longer resolve or bind correctly. I'll change only the annotation arguments. Field names and types stay as they are, so the rest of the activity is untouched. Other activities get the same realignment. I don't rename the layout IDs back, because the layout XML needs a look first to confirm it declares exactly these names.

To check the result, the activity should inflate and inject without a missing-view failure. Each field should be non-null, and the city and money rows should still respond to taps.